The Wire message classes, UpdateTime among them, type their unknown-field bytes as st0 and default them to st0.e_3. These names are unclear. Wire's Message base class and its adapters work in terms of okio ByteString. Every message class should take, copy and redact unknown fields using the standard ByteString type and its empty value, so the classes match the library's API.

Today UpdateTime takes unknownFields as st0, defaulting to st0.e_3. Its copy function passes this.unknownFields through with the same type, and its redact keeps previous, starts and ends but clears unknown fields by setting st0.e_3. Both names come from sichern imports whose meaning is unclear. The value is handed straight to Message(ADAPTER, unknownFields), which expects a ByteString. The other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) follow the same pattern.

I want to use okio.ByteString and ByteString.EMPTY directly, not wrap or alias them. That way the constructor, copy and redact all share the type the base class expects. The change has the same shape in every file: swap the imports, change the constructor and copy parameter types, and use ByteString.EMPTY in redact and, except in PartnerRequest, whose constructor has no default, as the constructor default. Other places that still reference st0 need a look, probably the files not covered here. A test should check three things for UpdateTime: unknown fields survive a decode/encode round trip, redact keeps the three INT64 fields while emptying unknownFields, and copy with no arguments keeps unknownFields equal.